A chat section in the app's menu does not open a conversation list. The CHAT type falls through like an unknown section. It should list the logged-in user's conversations, each named for the other user. Tapping a conversation should open it the same way a chat push does. Logged-out users should meet the login wall.

The factory in FragmentFactory maps each section type to a fragment constructor, such as PROFILE, BOOKMARK and EVENT. CHAT has no case, so a chat section probably gets the not-found fragment. Today a conversation is opened through ChatDetailActivity, by the push or by its startActivity. I'll add a CHAT case that builds a new list fragment from the sectionId alone. A chat list has no subsections, so I ignore subsectionIndex instead of passing it through like the pager fragments do. The login wall probably comes from the existing section-overlay handling, but that still needs a look.

The list fragment reloads the conversations on every resume. When there are none, it skips the user-info request. Tapping a row reuses ChatDetailActivity.startActivity, which now needs a newMessage flag instead of the hard-coded true. Every existing caller has to be updated for that. The test should cover three things: logged out shows UserLoginFragment; logged in lists "Rita Sousa"; a tap opens the same conversation the push opens.